CellNetworkListener no longer compiles because ALteCellIdentity now exposes its UNKNOWN fallback identity as a property rather than through a getUNKNOWN() getter. The listener must build again and still fall back to the UNKNOWN identity, so a session is created even without a cell identity.

Two helpers build the identity and session-type pair: the multi-SIM path and getCellIdentityForLessThanQandSingleSim. Both fall back to ALteCellIdentity.getUNKNOWN() when no cell identity is found. The UNKNOWN instance is now reached as a property, so that call no longer resolves. The behaviour must not change. When cellIdentity is null, the pair still carries the shared UNKNOWN identity. The multi-SIM path keeps its computed sessionType, and the single-SIM, pre-Q path keeps its fixed session type 1. I'm only changing how UNKNOWN is read, not adding a new sentinel or a nullable return. Callers rely on a non-null ACellIdentity so a session can still start.

Other callers of getUNKNOWN() probably exist elsewhere and still need a look. The telephony code around it is being adjusted in the same pass, for example PhoneStateHandler now filters nulls from cell info lists. A test should check that each helper, given no identity, returns the same UNKNOWN instance with the expected session type.